The media list loaders reach the shared directory and database through several overlapping entry points with different names. The folder tab uses its own database handle and directory accessor. I want every list, including the folder tab, to go through one directory service and one video database instance. That keeps behaviour consistent and makes the code easier to follow.

Right now the folder tab's loadItems acquires a DatabaseManager and releases it in a finally block. It gets its ImmutableMediaDirectory from L.directorySource.getDirectory() and lists it with list(...). Each folder entry becomes a FileListItem. Other loaders such as SearchResultMediaList and the playlist tasks are moving to L.directoryService.get(), VideoDatabase.getInstance() and a single listFiles method on the directory. This tab should match them rather than keep its own parallel path. I am swapping the accessor, the listing call and the database type in place instead of wrapping the old calls in an adapter, because an adapter would keep the duplicate names alive. The item class becomes FolderListItem, built with the same arguments. The flag word passed to the listing stays exactly as it is, and so does its dependence on scanAllFiles.

scanFolderContents probably needs its first parameter changed to accept a VideoDatabase, and the release in the finally block has to suit that instance's acquire and release pattern. I still need to check how VideoDatabase expects to be released. Any remaining callers of the old accessors also need to be updated. A test should confirm that the folder list shows the same entries and ordering as before for both values of scanAllFiles, and that the database is released even when listing throws.